The app-wide CleverTap client is exposed as a static field on the application class with the cryptic name `ct`. Readers at call sites in analytics and activity code cannot tell what it is. It should have a descriptive name so those uses read clearly.

`JrfAddaApp` holds a public static `CleverTapAPI ct`, assigned in `onCreate` from `CleverTapAPI.getDefaultInstance(this)` next to `mAuth` and `mFirebaseAnalytics`. Other classes reach it directly. `CleverTapAnalytics` pushes the profile through it. `HomeActivity` and `HomeDetailActivity` fire notification clicked and viewed events through it inside try/catch blocks that print any Throwable. A two-letter name on a global static hides what it is. I want `cleverTap`, which is descriptive without being verbose. I'm keeping it a plain field rather than adding a getter or an `m` prefix, because that keeps the edit a pure rename.

Behaviour doesn't change. Initialisation and the surrounding error handling stay as they are. Because the field is public and static, every reference has to be renamed together, or the build breaks. I'll search the project for any remaining `JrfAddaApp.ct` uses beyond the three files I know about. No new test is needed; a successful compile is what confirms the rename is complete.